Ticket holders for an event currently have no way to load the event's exclusive content from the app. Fetching that content for a given event and ticket should be possible, so that the screens listing exclusive material have data to show.

EventosRepository wraps apiService calls for events: cancelling a registration and renaming a ticket's holder. Each call passes auth and enqueues with a callback. Nothing fetches exclusive content yet. I need a repository method that takes idEvento and idIngresso, calls apiService.getConteudoExclusivo with auth, and returns the response's conteudos list, or null when the response is missing. The view model's getConteudoExclusivo needs the same signature and delegates to this method. The ConteudoExclusivo type lives in the conteudoexclusivo package, so both files import it.

Unlike the neighbouring calls, this one sends no Prefs.idIgrejaSelecionada. Whether the endpoint requires the church id still needs a look at the ApiService declaration, which must exist with the matching response field. The callback has to tell a failure (null) apart from an empty list. A test should pin both cases.